The activity that handles transferring an amount, along with several other screens, still looks up its views through findViewById and then explicitly casts each result to EditText, Button, TextView, RecyclerView or ImageView. These casts are redundant now that the lookup infers the type from the variable it is assigned to. They add noise, raise lint warnings, and make the view setup harder to read. The wanted outcome is that view lookups read cleanly without the casts, while every screen behaves exactly as it does today.

Today the activity's setup code binds et_to, et_from, et_amount, et_description, btn_transfer, tv_to and tv_from with findViewById, and each binding repeats the target type as a cast. openSearchDialog does the same through dialog.findViewById for edt_search, the recyclerview, tv_no_record and iv_close. These casts come from the days when findViewById returned a plain View. With the generic signature, the type is inferred from the field or local variable, so each cast just states the declared type a second time.

My plan is to drop the cast and keep everything else exactly as it is: the same ids, the same fields, the same order of calls, and the same listeners, adapter and setText(""). I am not switching to view binding or another lookup approach. That would touch layouts and the surrounding classes, which is much wider than this cleanup. One subtle point is that inference only works when the assignment target has the concrete type. For fields, I should check that et_to and the others are declared as EditText, TextView and so on, not as View, or the calls that depend on those types will stop compiling. The odd spacing before the semicolon on the tv_no_record line can stay, since fixing it is out of scope. The same cleanup goes into the other activities that use this pattern, including the dialog-based and layout-inflated lookups in the image dialogs. Those lookups work the same way on a View or a Dialog.

Behaviour is unchanged. A wrong type previously surfaced as a ClassCastException at the cast. It now surfaces at the implicit cast on assignment, so it still fails at runtime. There is nothing new to unit test here. A clean compile, plus opening this screen and its search dialog, is enough to confirm the views still bind.